Across the UI code, every access to `mDatabind` or `mViewModel` is wrapped in a cast to the concrete binding or view-model class. The casts add noise, need extra imports and hide the types the base classes already give. Remove these redundant casts so the code reads plainly, with behaviour unchanged.

Right now `VoiceChangerPageObserver.onChanged` casts `activity.mDatabind` to `ActivityVoiceChangerSearchBinding` before reaching `viewPager` and calling `setCurrentItem` with the posted Integer. The same pattern shows up in `FreeTaskActivity`, `EarnMoneyActivity`, `RegisterAgentActivity`, the voice-changer listeners and `VoicePackageShareObserver`. The base `BaseVmDbActivity` is generic over the view model and binding types, so `mDatabind` should already have the concrete binding type and the casts add nothing. I'm removing the casts and the imports that only existed for them.

I still need to check `VoiceChangerSearchActivity`'s declaration: if it doesn't parameterise its base class with `ActivityVoiceChangerSearchBinding`, the cast is load-bearing and removing it won't compile. The same check applies to `VoiceChangerFragment`. The runtime behaviour stays identical, including the unboxing of `obj`, which still throws on null. A build is the real test. Any screen test should confirm the page switch still follows the posted index.